The application-ports and connector parts are cluttered with explicit casts on values the API already types: the context row from a model relation, and the component behind an anchor. These casts add noise and probably raise redundant-cast warnings. The code should read cleanly without them.

In `getOwnPort`, the code casts `getContext(IApplicationPortsGridRow.class)` to `IApplicationPortsGridRow` before calling `getComponentPort()`. When preselecting the anchored component, it casts `component.getAnchor()` to `IComponentAnchor` before calling `getComponent()`. Because `getContext` takes the class token, it probably already returns that type. `getAnchor()` on a component probably already yields a component anchor too, either through a covariant return or a generic type. If so, both casts are redundant. I drop them and chain the calls directly, with no new helper or wrapper. Behaviour should stay the same.

The same pattern appears in the sibling parts, grids, task mappings, origin-context rows and connector utilities, so they need the same cleanup. I still need to confirm that `getAnchor()` and `getContext` really declare those types; if they do not, the changed calls will not compile. The existing comments still speak of a cast failing, so they deserve another look. A test should check that `getOwnPort` returns the row's component port and that the assistant still preselects the anchored component.